MailViewModel carries a set of per-folder event holders for drawer selections (inbox, drafts, sent, junk, trash, flagged, laterHandle, unRead) that the app no longer needs. They clutter the view model and suggest a folder-selection path that isn't the real one. They should go, with mail behaviour unchanged.

MailViewModel declares eight EventLiveData<Boolean> fields under the comment about a fixed folder chosen in the drawer: inbox, drafts, sent, junk, trash, flagged, laterHandle and unRead. Each is a separate one-shot event for a single folder. Folder selection probably flows through another path now, so these fields are dead weight. Keeping them means every new folder type invites another boolean event, and readers may wire to the wrong signal. The plan is to delete the whole block. I leave emailListData, notifyFlag, selectedMails and loadingState alone.

Before deleting, I need to search the project for observers or posts on each of the eight names, in drawer fragments, activities and adapters. Since no other file is meant to change, every reference must already be gone. If one remains, the build breaks. That is the signal I'm relying on, because these are plain properties with no reflection use I know of, though that still needs a quick look. There is no behaviour to test. A successful compile, plus a manual check that picking each drawer folder still loads the right list, is enough.